The text colour list and the logo colour list each carry their own copy of the same tap handling. Row 0 opens the colour picker starting at blue, and any other row picks from androidcolors. The two copies can drift apart, so the behaviour should be defined once and shared by both.

Today TextColorPickListener.onColorClick takes listener.editor. On row 0 it opens a ColorPickerDialog seeded with R.color.blue, passing itself as the callback. On any other row it reads androidcolors[position] from the resources and calls its own onColorSelected. LogoColorPickListener does exactly the same against its editor. Neither copy depends on anything particular to its listener beyond the Context and the callback. I plan to move the logic into a static helper on ColorListAdapter that takes a Context, the position and a ColorPickerDialog.ColorPickListener. The adapter already owns the list these rows come from, so this is a better home than a separate utility.

The helper has to call listener.onColorSelected, so each caller still needs to implement that interface, which it probably already does. Both listeners then drop their R import. A test should pin down that row 0 shows the picker at blue and that row n passes androidcolors[n] to the listener. Other lists that might use this pattern still need a look.